The shared model behind our screens has a few gaps. Today any 401 sends the app back to the splash and clears stored data, even when nobody is signed in, for example after a failed sign-in attempt. That wipes state and restarts the app for no reason. Only a signed-in session that the token refresh could not fix should be ended. Screens also need ways to persist the account avatar, the contacts sort order and page, the single-list filter name, and the Twilio phone. They need to store the "now what" event badge count and its last-read timestamp. Callers also need the current time in a format of their choosing.

Right now `initError` checks only `response.getCode() == 401` before calling `removeAll()` and `restartFromSplash()`. The model does not look at whether a session exists. So a 401 on a call made without a token, such as a bad sign-in, also clears everything and jumps to the splash, and the user never gets to retry. The cause is that the check treats "unauthorized" as always meaning "your session died". I am keeping the status check and adding a second condition: the account token from `getTokenAccountInstance()` must be non-empty, tested with `RawTextUtils.isEmpty`. That is the smallest way to tell "signed in, refresh failed" apart from "never signed in". I am also updating the doc comment. It should say the method runs after the error message is shown and that only a signed-in 401 ends the session.

I could instead make callers skip `initError` on the sign-in flow. That spreads the rule across every screen, and it is easy to forget on the next unauthenticated endpoint. Gating on the stored token keeps the decision in one place. One edge case is a token that was already cleared before the 401 arrives. That case now falls through without a restart, which is fine because there is no session left to end. Whether the sign-in screen's own error handling still shows a message on 401 probably needs a look, but the message is shown before this method runs anyway.

The rest is about preferences that screens need to read and write through the model. The account avatar has a getter over `ACCOUNT_AVATAR` but no setter, so I am adding one through `setString`. For contacts, the sort order is stored as a long, but callers want an int. I am replacing `getContactsSortOrderID` with an int getter and a setter that delegate to the existing instance methods. I am also adding matching page accessors over `CONTACTS_LOAD_PAGE`. The single-list filter name and the Twilio phone each get a thin wrapper over the existing instance setters. Then the sort order, page and Twilio accessors use preference-style naming.

The "now what" feature needs two new keys: a badge count and a read-timeline watermark. The count is an integer with a default of 0. The watermark is a long with a default of 0L. The setter takes a boxed `Long` and stores 0 when handed null, so a missing server value cannot crash the preference write. The getter returns a boxed `Long` for symmetry, but it always carries a value. So 0 means "nothing read yet", and callers should treat it that way.

`getCurrentTimeString` is hardcoded to "yyyy-MM-dd HH:mm:ss". I am giving it a pattern parameter so callers choose the format, still in the device zone and default locale. Changing the signature breaks any caller of the no-argument form, and removing `getContactsSortOrderID` breaks its callers too. I still need to check whether either one is used anywhere and update those call sites to pass the old pattern or use the new int getter.

For tests, the important one is `initError`. It should restart on a 401 with a stored token, and do nothing on a 401 with an empty token. It should also do nothing for non-401 codes. The preference accessors need round-trip checks: defaults of 0, a null watermark stored as 0, and the sort order surviving the int cast. A small check should also confirm that `getCurrentTimeString` honours the pattern it is given.